The typename-wrapping response adapters do not compile cleanly against the Apollo runtime API. Their writeTo and readFrom methods call JSON reader and writer operations that can throw IOException but do not declare it. They also take their string adapter from a shared factory field whose type and name vary from class to class. The adapters should compile against the real Apollo types and consistently use Apollo's own string adapter.

In BrandTypenameAdapter, writeTo writes "__typename" and then delegates to PlaqueActionAdapter.write. readFrom loops over jsonReader.selectName(TYPENAME_FIELDS) and keeps the last leading __typename value, then rewinds so PlaqueActionAdapter sees the whole object. writeTo calls writer.name and writer.value, readFrom calls jsonReader.nextString, and the Apollo JsonReader and JsonWriter methods probably declare IOException. Neither method declares it, so the class likely fails to compile. Each method also assigns a local stringAdapter from SharedFactories.create, typed as StringJsonAdapter. Sibling classes use PrimitiveAdapter, StringValueAdapter, or SharedFactories.stringAdapter for the same purpose. That inconsistency suggests the factory field is not a dependable reference.

I'll add `throws java.io.IOException` to both overrides. I'll also type the local as `com.apollographql.apollo3.api.Adapter<String>`, assigned from `com.apollographql.apollo3.api.Adapters.StringAdapter`, and use fully qualified names so no imports change. Wrapping calls in try/catch would hide reader failures from callers, so declaring the exception is better. I'll also check that the SerializedDataAccessor interface declares IOException, because an override cannot throw a checked exception its interface does not. The local is never used, but I'll keep it, since the sibling adapters do the same. Read and write behaviour, including the last-value-wins typename loop, stays the same. A test should round-trip a StrictAction through writeTo and readFrom and check that the typename survives. It should also cover input where __typename does not come first and so typename stays null.